When InvestmentAdviserAreaFragment forwards an AnotherView action to its activity, it overwrites its own viewId with 53 permanently. Later actions, such as GoBack forwarding, then report 53 instead of the fragment's real id. Reporting 53 should apply only to that one forwarded call.

Today the AnotherView branch assigns 53 to the viewId field and then calls doAction on the PageBase activity with ActLevel.AnotherFragment. The comment already admits the problem. The field normally holds 157, and once this branch runs it stays 53. Any later forwarding that reads viewId, such as GoBack, then reports the wrong source. The intent is only to have this forward identify itself as 53.

The simplest fix is to pass 53 directly as the argument to doAction and leave the field alone. Saving the old value and restoring it afterwards would also work, but it is clumsier and gains nothing. result is still set to true, and the other branches stay as they are. A test should run an AnotherView action, confirm the activity receives 53, then trigger GoBack or another path that reads viewId and confirm it still reports the original value. Whether other paths depend on viewId having become 53 still needs a look.